Tapping the search bar widget (kind 8081) should open web search once the bar's ripple ends. Today the Java click code has no clean way to reach that from a tap, and the bar keeps no record of what a tap opens. That record should start at web search.

Right now the bar's init builds a TextView with the search hint. Its openSearch refuses to start anything when the intent resolves to no activity and returns false. Otherwise it starts the activity and returns true. The Java side, meaning colorswatch.ActionClickListener case 14 and the ripple's TaskDispatcher.onComplete, needs static and field-level entry points. So I add a @JvmField mode that starts at a @JvmField defaultMode of 0 (web search, the only mode). I also add @JvmStatic applyMode(helper, mode), which stores the mode and calls openSearch, and handleClick(helper, context), which reapplies the helper's own mode. I prefer this to having callers invoke openSearch directly because the tap path then goes through one place that knows the mode, even though there is only one mode today.

handleClick takes a context it does not use, and applyMode drops openSearch's boolean. When no activity handles the intent, nothing starts and nothing throws. The callers in ActionClickListener and the dispatcher still need a look so they actually route to handleClick.

Tests should cover three things. A new bar's mode is 0. handleClick leaves the mode unchanged and starts the search. When nothing resolves, no activity starts and no exception is thrown.